CommonUtils has grown into a catch-all. Cell writers such as CellTrending reach into it for screen navigation (opening music info, showing dialogs) and for parsing server timestamps, and each caller repeats the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" by hand. Callers should use the focused navigation and date helpers instead, so the format lives in one place and the utility class stops growing. Behaviour must not change.

In CellTrending, the music click handler calls CommonUtils.showMusicInfo(context, music_id, 0). The YouTube handler calls CommonUtils.showDialog with DialogStyle.TRANSPARENT_FULL and "YOUTUBE_MUSIC". The countdown code parses endtime through CommonUtils.dateParse with the literal ISO pattern. The cell already imports NaviUtils, so the navigation calls can move there with the same arguments. For parsing, I'll import DateUtils and call parseUTCDate(endtime). That keeps the pattern out of the cell, and other cells like CellUserRecentSong, CellFriendInMainScreen and DialogNewsfeedViewer are being moved to the same helpers. I could pass the pattern string to a generic DateUtils parse method. I'm not doing that, because the point is to stop callers from knowing the wire format at all.

Edge cases: the existing null and empty check on endtime stays in the cell. Whether parseUTCDate interprets the trailing 'Z' the way the old dateParse did still needs a look. If the old code parsed it as a literal in the local zone and the new one uses UTC, the elapsed-time math for the progress ring would shift. A test should check that parseUTCDate gives the same instant as the old call for a sample timestamp. It should also check that NaviUtils.showMusicInfo and showDialog open the same screens as their CommonUtils counterparts. The log events stay on CommonUtils.